The comments in ErrorTrapQuestionsActivity say that a long press on a question opens "QuestionDialogs". The dialog is now ErrorReportDialog. Please update the comments so they name the dialog that actually opens, and don't mislead readers who search for it.

In ErrorTrapQuestionsActivity, two comments still mention QuestionDialogs. One is the javadoc on the `context` field, which says it is cast to Activity for that dialog. The other is the javadoc on `setupAdapter`, which says a long press on a child opens it. The dialog is now ErrorReportDialog, so both comments point readers to the wrong type. The fix is only to change the name inside those comments. The description of the behavior stays the same: the cast, the long press, and the child click that either toggles the favorite or opens the answer sheet. Those parts still appear correct, and no code changes.

The same stale wording shows up in the sibling activities. NewErrorTrapQuestionsActivity has its own context and setupAdapter comments, plus callback names in its ad comments. MockResultActivity has its long-press comment and ad-callback notes. I'll fix those in the same pass so the wording matches everywhere. There is no runtime behavior to test; a quick search for leftover QuestionDialogs mentions is enough.